The logbook tests set up their vehicle by hand. Each one fetches the vehicle repository from the DI container, blocks on creating a vehicle for a VIN, and then reports it to the selected-vehicle store. This repeats setup that the signed-in test app can already do in one call, and it ties these tests to repository and store details that have nothing to do with the logbook. The tests should set up a selected vehicle the same way other signed-in tests do, while still checking exactly the same behaviour.

Right now `listsThePastScanWritesEditsAndDeletesALogAndOpensTheScansReport` and `aPickedReceiptPhotoIsShownAndSentWithTheLog` both get `VehicleRepository` from `app.di.direct`, call `createVehicle` inside `runBlocking`, and unwrap `payloadIfSuccessful!!`. Then they pass the result to `SelectedVehicleStore.reportSelectedVehicle`. The signed-in app fixture already offers `selectNewVehicle(vin)`, which creates the vehicle and selects it, so I'll call that in both tests. I won't add a new local helper in this test class, because that would just duplicate what the fixture already does. After that, the `VehicleRepository` and `SelectedVehicleStore` imports are unused and can go. `runBlocking` stays, because the pull-event setup still needs it.

In the first test I still need the vehicle's `vin` for the `CreatePullEventRequest`, so I keep the returned value. That assumes `selectNewVehicle` returns the created vehicle, which I should check. In the receipt test the value isn't used, so I call it only for its side effect. One real difference: in the first test the vehicle is now selected before the pull event is created, not after. That should be fine, because `AppDriver().launch()` only runs after both setup steps. The past-scans card should still load "1 problem detected" and "P0301" when the screen starts. Still, I should confirm nothing subscribed to the store caches an empty scan list at selection time.

No production code changes. The assertions stay exactly as they are, so these tests still verify the logbook list, log editing and deleting, opening the scan's report, and the receipt photo being shown and sent. If both tests still pass, that shows the fixture helper gives the same setup as the manual steps.